On the player screen, the related-videos and uploader's-videos panes stay empty for YouTube videos. The site provider never supplies those lists, so the player has nothing to show. YouTube videos should get both lists, built from the feed links each video already carries.

The player asks the current site's VideoProvider for a related-videos fragment, optionally in the mini layout, and for an uploader's-videos fragment. The base class answers null, meaning the site has no such list. ContextProvider, the YouTube provider, overrides the video-info request but neither of these methods. So for YouTube the player gets null and shows nothing. Each Video already holds relatedLinkUrl and uploaderVideoLinkUrl, so the content exists and only the screen is missing.

I am overriding both methods in ContextProvider. Related videos go to VideoListFragment2.newMiniFeedInstance, with the miniLayout flag passed through. The author's videos go to newFeedInstance. A list fragment fed by a URL fits these feed links better than a query-based search instance would. I still need to check what happens when either URL is null on a video. A test should open a YouTube video and check that the related and channel screens list entries from those feeds.